In the chapter-tap handler of ChaptersActivity, the Intent that opens ReaderActivity is stored in a variable called chapter_scrolling. That name doesn't say what the variable holds and breaks the camelCase style used elsewhere. Give it a clear name that says it launches the reader. Nothing the user sees should change.

When a chapter is tapped, the handler saves the chapter to preferences. It then builds an Intent for ReaderActivity and puts these extras on it: "Book", "Chap", "ChapQuant", "BookName" and "sweptAlemeth" set to "Chap". If dailyFlag is nonzero it calls finish(), and then it starts the activity. The Intent lives in chapter_scrolling, which is snake_case and hints at scrolling rather than opening the reader. I'm renaming it readerIntent so the name says what it is. I'm in the middle of the same kind of cleanup in MainActivity, where verseLimit becomes oldTestamentBooks and goToFor becomes position.

This is a local rename only. Every use sits inside this handler: the constructor, the five putExtra calls and startActivity. The extra keys and their values stay exactly as they are. The order of finish() before startActivity stays the same, and so does the note that a tap before loading finishes passes a null chapterCount. A test should check that the reader still gets the same extras and that back navigation behaves as before when dailyFlag is nonzero.